The standard video controller reacts to player and playback states by switching on bare integer literals: 10 and 11 for the player mode, and -1 through 7 for the playback state. A reader cannot tell what each number means without looking elsewhere. If the player's state values ever change, these switches will quietly stop matching. I want the controller's state handling to refer to the player's own named states so the code reads clearly and stays in step with the player. The behaviour for each state should be exactly what it is today.

Today `onPlayerStateChanged` switches on 10 and 11. For 10 it makes the controller fill its parent with a MATCH_PARENT FrameLayout.LayoutParams and hides `mLockButton`. For 11 it shows or hides the lock button based on whether the controls are showing, but only when `mShowLockView` is set. `onPlayStateChanged` switches on 0, 1, 6, -1, 2, 3, 4, 7 and 5. For 0 it clears the lock selection and hides `mLoadingProgress`. For 1 and 6 it shows the loading indicator only if `mDisplayProgress` is set. For -1, 2, 3, 4 and 7 it hides the indicator. For 5 it hides the indicator and also resets the lock button. None of these numbers carries meaning at the call site, and nothing ties them to where the player defines them.

The player class, `VideoView` in the lib_player player package, probably defines named constants for these values. I should confirm each one before using it: PLAYER_NORMAL and PLAYER_FULL_SCREEN for 10 and 11, and STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_ERROR, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERED and STATE_PLAYBACK_COMPLETED for the playback values. The mapping has to be one-to-one with the current literals, so I'll check every constant's value rather than trust the names.

I'll import `VideoView` and use its constants in the case labels. One alternative is to copy the constants into this controller or into `IVideoController`. That would create a second source of truth that can drift from the player, which is the problem I'm trying to remove. Another is an enum, but that would mean changing the int-based callback signatures across the controller hierarchy, which is far larger than this cleanup. Java case labels need compile-time constants, so the `VideoView` fields must be `static final` primitives. If any of them is not, the build will tell me. Duplicate values within one switch would also fail to compile, and that doubles as a check that the mapping is sound.

Nothing else in the file needs to change, because the branch bodies stay as they are. The comments still mention the numeric states. They remain accurate, but they could be reworded later. A test can drive `onPlayStateChanged` and `onPlayerStateChanged` with each `VideoView` constant. It should assert loading-progress visibility, lock-button visibility and selection, and the layout params for the normal player state, and those results should match what the old literals produced.